When the tournaments filter sheet is open and the device rotates, the app tries to re-create the sheet after the restart. The sheet was built with a callback and the current filter, and the restored copy has neither. This can crash or leave a broken sheet. The filter sheet, like the app's other sheets, should simply close when the device turns.

TournamentsFilterDialog takes its FilterCallback and LiveData of TournamentFilter through constructor parameters. After a configuration change, the fragment manager re-instantiates a shown dialog fragment reflectively through a no-arg constructor, which this class lacks. Even with such a constructor, the callback and filter would be missing. Passing them through arguments won't work because neither a callback nor LiveData can go in a Bundle. Reconnecting the restored copy to its parent page would mean more wiring than a transient filter sheet is worth. I'll add an empty primary constructor and keep the two-argument constructor as a secondary one so existing callers don't change. The fields become lateinit. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself, so it never reaches code that reads the uninitialised fields.

The test in TournamentsPageTest opens the filter from the page, recreates the activity, settles, and asserts that the page's childFragmentManager has no fragment under TournamentsFilterDialog.TAG. The other sheets (social links, success, chat, create post, pending-request sheets) get the same rotation tests. Those sheets probably need the same fix and still need a look.